The speed test screen relies on an unclear helper class, `b.s.u`, whose single-letter methods (`c`, `e`, and a two-argument `c`) give no hint of what they do. These are used to build the temporary download file path, create that file and delete it afterwards. The code should state its file handling plainly so maintainers can follow and change it.

Today the speed test task builds its scratch file path with `u.c()` concatenated with "/" and `fileName`, then creates an empty file at that path with `u.c(filePath, "")` before opening a `FileOutputStream` on it. Both `onCancelled` and `onPostExecute` remove that file with `u.e(...)` on the same path. The behaviour is probably what's wanted, but the names hide it. I'm replacing these calls with a readable utility class in `app.util`. `getExternalStorageDir` returns the external storage root's absolute path. `writeFile` writes content to a path and creates parent directories first. `deleteFile` deletes a file by path. That way the call sites read as what they do. Other screens use the same helper, such as the downloads and record listeners and the series info activity, so they move to the new class together.

I'm keeping the path construction and call order the same: the empty file is written, then the stream overwrites it. Deleting a missing file just returns false, so a cancel before creation is harmless. A test should check that the path is storage root plus "/" plus `fileName`, that the file exists during the run, and that it is gone after both cancel and completion.